The contact-database lookups are hard to follow because their names say nothing about what they do. getTextByJid actually returns a contact's masking id. Callers, including the identity exchange code, should read as what they do, so the masking-id flow is easy to audit and maintain.

In this class, storeIdentity and refreshIdentity both fetch the value stored for a jid through DbFacade.getTextByJid and pass it to respondApproved as the approved pair. The same call in ServerApi and HttpIdentityExchangeHelper is assigned to variables named masking_id, bobMaskingId and maskingId. So the value is a masking id, and "text" hides that. Other DbFacade wrappers have the same problem, such as isHiddenPair, hasRecordPair and getRecordMap. The renames in DbFacade show names like isBlockedByJid that sit over insertBlocked. The fix is renaming, not changing behaviour: getTextByJid becomes getMaskingIdByJid, and every call site is updated in the same step.

The arguments, the respondApproved call and the result handling in refreshIdentity stay as they are. The mek argument in storeIdentity is still not read. I still need to check that getMaskingIdByJid keeps the old wrapper's body and that no caller still uses the old name. The build will catch any caller that was missed. A test could check that storeIdentity sends the stored masking id for the jid to respondApproved.